In AutoStrategyConfig, the local variables in formatIds and parseFromProtoBuf have one-letter names (s for the string builder, c for the config being built). This makes both methods harder to read and review. I want them renamed to descriptive names, with no change in behaviour: formatIds must produce the same string and parseFromProtoBuf must return the same populated object.

formatIds builds a StringBuffer named s. It appends several StringDecoder.decode("") segments, the count of autoStrategies (zero when the list is null), and then, when the count is above zero, each autoStrategyId followed by a separator. parseFromProtoBuf creates an AutoStrategyConfig named c. When the response's strategy list is non-null, it gives c a new target list and fills it with AutoStrategyConfigTables items. With names like s and c, a reader has to track what each one holds across loops.

The fix is a plain local rename: s becomes formatted and c becomes config. The name config does not clash with the class name or any other local in parseFromProtoBuf, since the other locals are list, target, protoItem and item. The name formatted does not collide in formatIds either. I'll keep the StringBuffer type, the append order, the decode arguments, the null check on autoStrategies and the null check on the proto list exactly as they are. Changing any of them would go beyond a readability tweak. The type could be switched to StringBuilder, but that is a separate change.

Nothing outside this file depends on local variable names, so no callers need updating. A test should confirm that formatIds output is the same for a null list, an empty list and a populated list. It should also confirm that parseFromProtoBuf still sets autoStrategies and copies each autoStrategyId from the proto response.